The generated Room DAO implementations, including the one for cached video format URLs, refer to the cursor column helper and the SQLite statement type through unclear names from the `bb` and `c5` packages. That makes these classes hard to read, review and debug, and ties them to names no one else would recognise. I want every DAO to refer to Room's own cursor utility and the support-library statement type by their normal names. Inserts, deletes and queries must behave exactly as they do now: same columns, same binding, same results.

Today `VideoFormatUrlDao_Impl` imports `bb.c_2` and `c5.f_2`. The insertion adapter's `bind` takes an `f_2` as its statement. The delete-expired callable keeps the acquired shared statement in an `f_2` local. Both query callables resolve the "videoName", "videoUrl" and "timestamp" column indexes through `c_2.P(_cursor, ...)`. From its use, `P` looks up a column index by name, and `f_2` is the statement that `acquire()` returns and that the adapter binds into. Nothing in the file says so plainly, and that is the problem.

The fix is to name what these already stand for. The statement type becomes `SupportSQLiteStatement` and the lookup becomes `CursorUtil.getColumnIndexOrThrow`. The other option the code suggests is calling `getColumnIndexOrThrow` directly on the `Cursor`. I prefer Room's helper because it keeps the lookup inside Room, where `P` probably already sat. That way I am only renaming and not changing how a missing or oddly quoted column is handled.

The risk is in the types, not the logic. `bind` overrides a method of the insertion adapter, so its parameter type must match what the adapter declares. The `_stmt` local must still accept what `acquire()` returns. Calls on the statement such as `u0`, `K0` and `q` stay as they are, so I need to check that they still resolve on `SupportSQLiteStatement`. Likewise, `w_2.d0(__db, _statement)`, which opens the cursor, stays untouched. The null handling stays the same: a null name or URL is still bound as SQL NULL at positions 1 to 3. The list query still sizes its result from `getCount()` and returns an empty list for an empty table. The single-row query still yields null when `moveToFirst()` finds nothing.

This cannot stop at one file. `SongInfoModelDao_Impl`, `ItemModelDao_Impl`, `SignatureDao_Impl`, `LastViewedAvatarDao_Impl` and `SubmitAstroRatingDao_Impl` use the same two imports and the same patterns in `bind`, in `acquire()` locals and in cursor index lookups. Other DAO implementations probably do too. I will apply the identical swap in each so none is left on the old names. Afterwards I still need to check whether anything else imports `bb.c_2` or `c5.f_2`.

The build is the first test, since a wrong override or return type fails to compile. Beyond that, a test should insert `VideoFormatUrl` rows with null and non-null names and URLs and read them back, checking that fields and nulls round-trip. It should also cover these cases:
- Deleting by an expiry timestamp removes only older rows.
- The list query returns an empty, non-null list on an empty table.
- The single-row query returns null on no match.

Similar round-trip tests for the sibling DAOs would pin down that their binding and column lookups are also unchanged.